When a user denies the storage or phone permission before placing a call, the app immediately asks again. That can repeat without end, or it leaves the user stuck behind the same dialog. A denial should stop the flow quietly instead of prompting again.

checkPermissionsThen runs the action at once if both storage and phone permission are held. Otherwise it asks for storage first, then phone. The callback from each request unconditionally calls checkPermissionsThen again. The callback's two parameters are ignored, so a denial re-enters the check, finds the permission still missing, and starts a fresh request. Depending on how requestStoragePermission and requestPhonePermission behave after a "don't ask again", this either loops or keeps pestering the user.

The fix is to re-enter only if the permission just requested is now actually held. I check it with PermissionUtils.hasStoragePermission or hasPhonePermission rather than reading the callback arguments, whose meaning is unclear here. Querying the real state also covers partial grants. The early return false paths stay the same. I also update the doc comment to say a denial ends the flow. A test should pin down three things. Denying storage makes no phone request and does not run the action. Granting storage then denying phone does not run the action. Granting both runs it exactly once.